The speed seek bar loses the user's chosen speed whenever the view is measured again, for example on a relayout or a size change. The cursor jumps back to the 1x tick even though a speed was set or dragged to. The picked speed should survive later measures and stay on the same tick, with the cursor scaled to the new width. The 1x default should apply only at the first layout. Also, the cursor's snapping and the speed it reports disagree near the upper middle range, and the result depends on the side margin. Both should use the same range.

Right now `onMeasure` always sets `cursorX = marginLeftRight + 9f * itemOffsetX`, which is the 1x tick. Any measure pass therefore throws away an earlier `setProgress` or drag. `delayProgress` works around this by posting `setProgress` 10 ms later, but that only helps for the first layout. A relayout later in the view's life still snaps the cursor back to 1x while the listener and the user believe another speed is active.

I want the first measure to keep the 1x default and later measures to keep the cursor's step. Before `viewWidth` and `itemOffsetX` are recomputed, I turn the current cursor position into a step count, `(cursorX - marginLeftRight) / itemOffsetX`. After the new `itemOffsetX` is computed, I rebuild `cursorX` from that step. I use `viewWidth == 0` to mean "not measured yet", and in that case I use step 9 and set `cursorText` to "1x". Keeping the step, not the raw pixel position, is what makes the cursor follow the ticks when the width changes. A fractional step from a cursor that is mid-drag carries over as it is. One case I should think about: if a measure produces a width equal to twice the margin, `itemOffsetX` becomes 0, and the next measure would divide by it. That is worth guarding against or at least checking. The comment on `delayProgress` also needs to say that only the first measure resets the cursor.

The bounds fix covers a separate mismatch. Both the snap logic and the progress calculation test `cursorX - marginLeftRight`, an offset that is already relative to the margin. Yet their upper bounds add `marginLeftRight` again, and one bound stops at step 27 while the other stops at 28. So the set of positions in that branch depends on the margin, and snapping and reporting can fall into different branches. I make both upper bounds `itemOffsetX * 28f` with no margin term, so the two branches match.

Tests should check three things. After layout, `setProgress` followed by a remeasure at a different width keeps the same reported speed and tick. The very first measure still shows "1x" at step 9. A cursor just below step 28 snaps and reports inside the same branch for any margin.